The dashboard wiring in the DI layer depends on two unclearly named interfaces (b_2 and e_2) for its factory and provider contracts, and on single-purpose provider classes for the dashboard bootstrap and actor. This makes the graph hard to read and keeps it apart from the standard Dagger and javax.inject types the rest of the injection code can rely on. I want the dashboard factory to take and expose ordinary injection contracts. The dashboard's bootstrap and actor should come from providers that build them out of their dependencies' providers. The products must stay exactly the same: an AppVersionRequest, a PushBroadcastSender or a DashboardStore, chosen by tag.

Today DashboardProvider implements b_2 and holds two e_2 fields. It picks its product by tag: 0 gives an AppVersionRequest, 1 gives a PushBroadcastSender, and any other value falls to default and builds a DashboardStore. In that default branch it casts firstProvider to DashboardBootstrapProvider and secondProvider to DashboardActorProvider before calling get(). It then builds a fresh reducer and event mapper and starts the store in ScreenState.LoadingState(null). The constructor that takes an A1.a_2 ignores that parameter and always sets tag to 0. The behaviour is fine; the problem is that every contract here is one of those unclear interfaces.

I am moving the class onto dagger.internal.Factory and making its fields raw javax.inject.Provider. It has to be Factory<Object> and not something narrower, because one instance may yield any of three unrelated types. The bootstrap and actor come from two new Kotlin providers, DashboardDataSources and DashboardUseCases. Each takes the providers of its target's dependencies in that target's constructor order, and each implements Provider<Any>. I keep the explicit casts in the default branch so a wrongly wired provider fails loudly right there. The tag dispatch, the reducer and mapper construction, and the LoadingState(null) start stay as they are.

Other code has to follow. Every place that builds a DashboardProvider must now pass Provider instances. The branches for tags 0 and 1 cast secondProvider to ApplicationProvider, and the other inputs there are probably casts too. So I need to check that ApplicationProvider and those other providers really implement javax.inject.Provider, or those casts will break at runtime. The old bootstrap and actor provider classes probably become unused and can go, though their callers still need a look.

A test should pin the tag mapping: 0, 1, and an unmatched value such as 2 each give the expected product, and the store starts in LoadingState with null. Ordering is the subtle part. The actor's dependencies start with the profile source, while the bootstrap's start with the dashboard repository. Tests should prove each dependency lands in its own constructor slot, since swapped Provider<*> arguments would only surface as a ClassCastException on get().